On the surface-water screen, if I switch from the "累计" (cumulative) view over to the automatic-station tab and then back to the surface-water tab, the month toggle is selected again, but the target-rate figures still show the cumulative numbers. The period label and year-on-year title also stay on whatever they were before. Coming back should show the current month's data under the "本月" label with the "同比" title, matching the selected toggle. Also, tapping the area filter or the indicator/category tabs before any data has loaded should not break the screen.

Going back to the surface-water tab, the handler calls initdbsv. It clears showtime, resets the year-month display and checks tv_dbs_month, but leaves ll_ljnotshow, tv_ljname and tv_tbyeartitle untouched. If the user was on the cumulative view, those keep their cumulative state. The handler then only calls getdbsdata when diBiaoShuiBean is null. Otherwise it reuses the cached bean and restores showtime from getTopDate. That cache may have been loaded with timetype set to cumulative, or with a non-zero gsType, so month is checked while cumulative numbers are drawn.

I make initdbsv restore the month labels too: ll_ljnotshow visible, tv_ljname "本月", tv_tbyeartitle "同比". In the tab handler I save timetype and gsType before calling initdbsv. That call probably resets them, so I read them first. I reuse the cache only if it was loaded under "month" and "0", and refetch otherwise. Always refetching would be simpler, but it throws away the cache the handler reuses to avoid a round trip. Comparing prevTimetype.equals(...) assumes both fields are never null, which I should confirm.

Separately, the area popup calls switchgsktype and the water-indicator/category radios call initzbfx. Both render straight from ziDongZhanBean or diBiaoShuiBean. Before the first response arrives those are null, so I guard each render call behind a null check. The mode change still happens; the later response renders it.

A test should load the month, switch to the cumulative view, go to tv_zdz and back to tv_dbs. It should then check that tv_target equals the month value again and that tv_ljname reads "本月".